Every transfer object that merges or deltas a String or nested transfer-object field through FieldMerger has to cast the result back to the field's type. The same is true for the values returned by requireValue. InstrumentDetailsTO shows this on currency, type, dailyFinancingTO, exDividendsTO and tradingHoursTO, and other classes repeat it. The casts are noise, they are easy to get wrong when copied, and a wrong cast only fails at runtime. The merge and delta helpers should give back the caller's own type, so these call sites read cleanly without casts. Behaviour must not change.

In InstrumentDetailsTO, diff merges each field from the incoming object into this one through FieldMerger.merge, with the incoming value first and the current value second. markIncomplete fills the target's fields. If the base node is null it copies the value whole. Otherwise it takes FieldMerger.delta of the base value and this value. For the numeric fields (maxTradeSize, minIncrement, minTradeSize, visualPrecision) the result is assigned directly. For currency, type, dailyFinancingTO, exDividendsTO and tradingHoursTO it is cast to String or to the nested TO class first. The casts suggest that FieldMerger's reference-type merge and delta return Object today, and that the numeric fields go through primitive overloads. The same pattern appears in ExDividendsTO, UrlParamsResponseTO, MessageMarkupTO, UserSettingTO, InstrumentTreeRequestTO, WatchlistTO, ExternalLinkRequestTO and UrlParamTO. WatchlistTO and UrlParamTO also cast the result of requireValue.

The root cause is a helper signature that discards the argument type, not anything specific to these classes. I want the object variants of merge and delta to take two values of one type T and return T. I want requireValue to return its argument's type too. Then every call site can drop its cast, and the compiler checks the assignment instead of a runtime cast. I still need to confirm exactly how those helpers are declared and make them generic where they are not. Once they are, the edits in the transfer objects are mechanical: remove the casts and keep the argument order and the null-source branches in markIncomplete exactly as they are.

I could leave the casts in place and only tidy a few classes. That would keep the clutter, and the casts would keep being copied into new transfer objects. A separate typed helper per type, such as a String-only merge, would cover strings but not the nested TO fields. Making the existing object method generic covers both cases with one signature and needs no new names for callers to learn.

Overload resolution is the edge case to think through. The numeric fields must keep binding to their primitive overloads and must not be boxed into the generic one. Java picks a primitive overload that matches without boxing before it considers boxing, so the exact-primitive methods should still win. I will check this for each primitive type FieldMerger supports. For references, T is inferred from the two arguments and the assignment target. Where both sides are the same field type this is exact. Nulls are still passed through unchanged, because the method body does not change, only its declared type. A generic signature is erased to Object, so existing compiled callers that cast the result should keep working.

Beyond the classes already listed, the same casts probably exist in other transfer objects in the package. I will search for casts applied directly to FieldMerger.merge, FieldMerger.delta and requireValue, and remove them in the same pass. That way no leftover redundant casts trigger warnings or hide a mismatched type.

Tests should confirm that behaviour is identical. For InstrumentDetailsTO, merging a diff should yield the expected currency, type and nested TOs. markIncomplete with a null base should copy every field whole. With a non-null base it should produce the same deltas as before. The primitive fields deserve a specific check that they still go through the primitive paths. Beyond that, a clean compile with no unchecked or redundant-cast warnings at these call sites is the main signal.